The shared framework has renamed several APIs that our list adapters use: the view-holder base class, the image loader's load and display methods, and the DimenUtil helper for a fraction of the screen width. This classification level-two grid adapter no longer builds against it. It should compile and behave exactly as before: four square tiles per row sized from the screen width, and item images loaded through the loader's callback.

This adapter touches the old framework surface in three places. Its ViewHolder extends ViewInjector. It calls getIxtemexImageLoader().loadImage(...) with an ImageLoadListener. And computeImageSize() asks DimenUtil.getColumnWidth(context, 4) for one of four columns, then subtracts twice margin_size_min. The sibling adapters are being moved the same way: ViewInjector becomes BaseViewHolder, displayImage becomes display, and the various screen-width helpers (getScreenWidthFraction, getScreenWidthPart) all become getScreenWidth(context, n). So I follow that mapping here rather than adding a local shim or keeping the old names alive. With a shim, this file would be the odd one out.

The main risk is meaning, not syntax. The comment on computeImageSize assumes a column-width value, so getScreenWidth(context, 4) has to return a quarter of the screen width, not the full width. Other callers use it the same way, but I still need to confirm that in DimenUtil. The listener-based load is probably a plain rename, but I should check that load keeps the same ImageLoadListener overload and the onLoadFailed signature. The @InjectView fields should keep binding through the new base class, which also needs a look. A test should pin the tile side to a quarter of the screen width minus two min margins. It should also confirm that the holder fields are non-null after binding.